The view-providing factories, PairingModule_ProvideViewFactory among them, do their null check of the module's view through a local ProvisionChecks helper rather than Dagger's own runtime check. This keeps a duplicate helper in use and makes the factories inconsistent with standard Dagger factories. They should use Dagger's standard check and keep the same failure message.

In PairingModule_ProvideViewFactory, proxyProvideView passes pairingModule.getView() to ProvisionChecks.checkNotNull together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the result. Dagger already ships this check as dagger.internal.Preconditions.checkNotNull, and the file already imports dagger.internal.Factory. So I import Preconditions and call it in place of ProvisionChecks. The argument and the message text stay exactly as they are.

Preconditions.checkNotNull(T, String) probably behaves the same way: it returns a non-null reference unchanged and throws a NullPointerException with the given message on null. I still need to confirm that against the Dagger version in use. The same swap applies to the sibling view factories, including Explore, ForgotPassword, Battery, Goal, the notification factories, ComplicationSearch, SearchSecondTimezone and PairingInstructions, so that they match. Whether ProvisionChecks is still referenced anywhere afterwards needs a look before deciding to remove it. A test should check that a module with a non-null view returns that same instance. It should also check that a null view throws a NullPointerException carrying the unchanged message.